The local variables in `daysUntil` and `daysBetween` in `DateUtils` are spelled "Calender" instead of "Calendar". It is a small thing, but it reads badly, trips spell-checkers, and makes searching the code for calendar handling less reliable. The names should be spelled correctly. Both functions must keep behaving exactly as they do now.

In both `daysUntil` and `daysBetween`, I build two `Calendar` instances in the default time zone and set their `time`. I subtract their `timeInMillis` and take the ceiling of the difference divided by `millisPerDay`. The local names `todayCalender`, `dateCalender`, `startCalender` and `endCalender` are all misspelled. The logic itself is fine, so the job is only to rename these to `todayCalendar`, `dateCalendar`, `startCalendar` and `endCalendar`. The arithmetic, time zone choice and rounding stay exactly as they are.

These are locals, so nothing outside the two functions refers to them, and renaming them cannot break callers. No other files are being touched alongside this one. It is worth grepping the project for the same "Calender" misspelling in other identifiers, comments or strings, so the fix is consistent. I need to watch for any public names or serialized keys carrying that spelling, because renaming those would affect callers or stored data. No new test is strictly needed because behaviour does not change. Existing tests for `daysUntil` and `daysBetween` should still pass unchanged, including the documented case where 25 hours between start and end gives 2.